The generated view bindings, including PlanningChartBinding, all depend on a shared base type under the name l_2 in the androidx.databinding package. The name is unclear and sits in a library package the app does not own. I want a clear, app-owned name, with binding behaviour unchanged.

Right now PlanningChartBinding's constructor collects its views by calling the static l_2.m(root, 8, includes, viewIndexes). The code then types the included binding `container` as l_2, and if it is not null it sets that binding's j field to this. Many other bindings depend on the same class, either by extending it or by calling m through it. Examples are RootLayoutBinding, BaseBinding, FrameBinding, KeypadBaseBinding, TransferDetailsBinding, LoginViewBinding and DataBinderMapperImpl. The name tells a reader nothing. Placing it under androidx.databinding also makes it look like library code when it is really ours.

I plan to use AppDataBinding in app.databinding as the single base and point every reference at it. That covers the extends clauses, the imports, the static m calls and the local variables that hold included bindings. I prefer this over keeping l_2 beside an alias, because two names for one type would drift apart. Nothing else should change: slot counts such as 8, the includes and id tables, the casts, and the null-guarded j link all stay the same. Other users of l_2 probably remain and still need a search. A test should inflate several layouts and check three things: each slot cast succeeds, each included binding's j points to its outer binding, and a missing include is skipped without error.